Several test classes (the sync job tests, the plan editing tests and the plans tests) each carry their own private copies of the same helpers. One reads a value from the fake server through a single value event. Another starts the data sync service and waits for it to finish, with AsyncTask execution forced onto the main looper. The copies drift and clutter each test. The shared test host should offer reading what the server holds at a path, and running the sync service from start to end, so every test uses one consistent and deterministic version.

Host is the shared helper class that sets up a signed-in user, launches activities and drives the looper through idle and idleFor. Today each test class still has its own private helper for reading the server, server(path) or, in SyncJobTest, read(path). PlansJobTest's returns an Object. The call sites in EditPlanJobTest compare it directly against values. SyncJobTest has local start and finish helpers built on ShadowPausedAsyncTask, StringUtils and Duration. These are near-duplicates, and the sync ones encode timing rules that should be written once, next to idle().

For reading the server, I add a static server(String path) to Host. It attaches a single value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot in a one-element array, calls idle() so the callback runs, and returns the snapshot. I return the DataSnapshot rather than its value so callers can ask for more than getValue() later. The cost is that each caller appends getValue(). If the listener never fires, the result is null and the caller gets a NullPointerException. That is an acceptable loud failure in a test. onCancelled is left empty.

For sync, the service does its work on a worker and also fires AsyncTasks that interleave with server replies. If those AsyncTasks run on real background threads, their order against the replies depends on timing. So startSync first calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTasks run on the main looper, then idles. Next it builds UpdateDataService with Robolectric.buildService using the intent and calls create().startCommand(0, 1). The worker thread is real, so I poll shadowOf(service).isStoppedBySelf() every 10 ms. The poll is bounded to 10 seconds by an assertTrue("timed out") so a hang fails instead of blocking, and then I idle again. I keep start and finish separate because SyncJobTest checks the progress text between the two. For callers who don't need that, runSync(intent) does both.

finishSync decides the sync is done when the service stores a new "AppDLDate" in SharedPrefsManager. It records the value before, then loops while StringUtils.equals(before, current) holds, up to 100 times, calling idleFor(Duration.ofMillis(100)) each time. Then it idles once more and calls overrideExecutor(null) so later code gets real AsyncTask threads back. One edge case matters here. The offline sync stores no next date, so this loop runs all 100 iterations without finding a change and then falls through. That is why the loop is bounded instead of asserting. The reset of the executor has to happen on both paths. It is unconditional here, so it does, though a failed assertion inside startSync would skip it. That is probably fine, since the test is failing anyway.

Host gains the imports for assertTrue, DataSnapshot, DatabaseError, ValueEventListener, UpdateDataService, StringUtils and ShadowPausedAsyncTask. The test classes drop their private copies and the imports those copies needed. Their call sites become Host.server(...).getValue(), Host.startSync and Host.finishSync. EditPlanJobTest also loses imports it no longer uses, such as the reflection Method, BusProvider and Robolectric.

The existing tests already pin this behaviour down. SyncJobTest checks the updating message mid-sync and the GONE state after. It also checks the NoNetwork broadcast with no date stored, that a second online start syncs, and server contents via Host.server. Those assertions should pass unchanged against the shared helpers. The plan tests check server values after save and delete, including a null value for a removed plan.